The parcel creators and binder stubs are full of casts that add nothing, such as casting a freshly built object to Object or to the interface it already implements. Local names are unclear too. This is noise, and it makes real conversions harder to spot. Clean it up without changing behaviour.

In AdErrorParcelCreator, createFromParcel reads the code, message, domain, a nested cause and a binder field by field. It rebuilds the nested AdError by calling SafeParcelReader.createParcelable with AdError.CREATOR, then casts the result to AdError. It ends by returning a new AdError cast to Object. The return cast does nothing, since any object is already an Object. The cause cast is only redundant if createParcelable is generic over the creator's type. I should check its signature before dropping that cast. If it returns a raw Object, the cast has to stay.

The same pattern appears in other creators (SizeParcel, AdUrlParcel, SlotInfo, VideoOptionsParcel). It also appears where a stub casts its proxy to the listener interface the proxy implements. Where a local is named after the method that produced it, I'll rename it for what it holds, for example adapterStatuses. A round-trip parcel test with a nested cause should still pass unchanged. It should check that absent fields keep code 0 and null.